In the audio details list, tapping a row, its add-to-playlist button or its share button can act on the wrong episode. The listeners capture the row's position at bind time, so after items are inserted, removed or moved without a rebind, a tap opens, adds or shares a neighbouring item. A tap that lands while the row is being removed should do nothing. Each tap should always act on the item actually shown in the tapped row.

In onBindViewHolder the adapter builds AudioItemClickListener, AddPlaylistClickListener and ShareClickListener with holder.bindingAdapterPosition read during bind. That integer is frozen into each listener. When the data set shifts and RecyclerView moves the view without calling bind again, the stored index no longer matches the row. If bindingAdapterPosition happens to be NO_POSITION at bind, the listener would probably index with -1.

I want the position read when the user taps, not when the row is bound. The three listener classes already take a position and the adapter, and they probably read data through it, so I leave them alone. I add a small private helper, atClickPosition, that returns a View.OnClickListener. On click it reads holder.bindingAdapterPosition, returns if that is RecyclerView.NO_POSITION, and otherwise builds the existing listener with the current position and forwards onClick. Building a new listener on each tap is cheap, and it avoids threading the holder through three classes. The bind-time comment needs rewording to match.

A test should bind a row, then insert an item before it without rebinding, and check that a tap resolves to the shifted item. It should also check that a tap while the position is NO_POSITION calls none of the three actions.